When a booking covers more than one tent, the guest details sent with the room-block request are not valid JSON, because the per-tent blocks run together with no separator. Also, if any traveller after the first in a tent is incomplete, a partial list of travellers still goes through. Both cases should be fixed: multi-tent bookings should send one well-formed object with each tent's travellers, and any incomplete traveller should mean nothing is held.

Right now the contact screen builds abj by appending a "room_i":{...} block for each tent, with i counting from 1, and nothing goes between the blocks. With two tents that produces "room_1":{...}"room_2":{...}. This is not a valid object body, so the server cannot parse guestdetails once there is more than one tent. I'll put a comma before every block except the first, which means when i>1. I could instead trim a trailing comma after the loop, but a leading-comma guard is cleaner and leaves a single-tent booking exactly as it is now. I'll also update the comment on abj so it mentions the separators.

In GetPersonValue, the loop breaks at the first incomplete traveller and shows a toast. The result only comes out empty when that traveller is the first one. If the second is incomplete, absc still holds the first traveller's entry, so the caller never notices the gap. I'll clear absc at that point so the result is "" whichever traveller fails, and fix the doc comment to match. The caller probably treats "" as the signal to stop, but I still need to check that. Tests should parse guestdetails as JSON for a two-tent booking, and should confirm that a tent with a blank second traveller holds no tents.